The quick-folder view holder's binding looks up its text view through a helper with an unclear one-letter name, `Utils.c`. Elsewhere the bindings use the descriptive ButterKnife helpers, such as `findRequiredView`. The binding should use the library's standard required-view-with-type lookup so the code reads clearly and behaves like the other bindings.

Right now the `QuickFolderViewHolder` binding fills `tvQuickItem` by calling `Utils.c` with the view, `R.id.txt_quick_item`, the description "field 'tvQuickItem'" and `TextView.class`. The arguments are exactly what ButterKnife's `findRequiredViewAsType` takes: it finds a required view by id and checks its type. Other bindings in the project already call `Utils.findRequiredView` by name. So the cryptic `c` is probably meant to be that typed lookup. It is unclear to readers and likely inconsistent with the `butterknife.internal.Utils` API that the rest of the code expects.

I'll swap the call to `findRequiredViewAsType` and keep the same id, description string and class argument. The explicit `(TextView)` cast stays; it is redundant with the generic return but harmless. The same rename applies across the sibling `_ViewBinding` classes. Where a view is already found and only cast, `Utils.a` becomes `castView`. A test should bind this holder against a layout containing `txt_quick_item` and check that `tvQuickItem` is set. It should also check that a missing view fails with a message naming "field 'tvQuickItem'".